The mirror view has three related bugs. When dragging the source image in some layouts, the picture moves the wrong way: the diagonal layouts (LEFTBOTTOM, TOPRIGHT) and the 3D variants of the left/right mirrors do not track the finger. When the XOR result is produced and handed to the listener, the code keeps going and runs the normal drawing path as well. And when bitmaps are released, the five mirror image views still point at them. The wanted result is that the content under the finger follows the finger in every layout, that XOR output is delivered once with nothing drawn after it, and that no view keeps showing a recycled bitmap.

In the DRAG branch of the touch handler, the offset passed to mainTouchView.PostTranslate is flipped on each axis where the layout mirrors the source. LEFTRIGHT and RIGHTLEFT flip X only. TOPBOTTOM and BOTTOMTOP flip Y only. LEFTBOTTOM is currently treated like left/right, with only X flipped, and TOPRIGHT flips only Y. These diagonal layouts mirror on both axes, so each of them has one axis moving backwards. The fix is to flip both axes for both layouts.

The left/right 3D layouts miss the LEFTRIGHT and RIGHTLEFT comparisons altogether, so they drop through to whatever handles them further down. They mirror the same way as the plain left/right layouts, so I am adding the isLeftRightWith3D() and isRightLeftWith3D() checks to those two conditions. Reusing those helpers is cleaner than listing more enum values. I still need to confirm the helpers return true only for the 3D left/right types, so that no top/bottom 3D type is sent through the X-flip path by mistake.

In the XOR path, once listener.onXorImage(result) is called, the code goes on to create a Paint and runs the regular compositing. That repeats work and may draw or recycle something the listener is now holding. An early return after the callback ends that path. I should check whether anything later in the method, such as resetting a busy flag, still has to run on the XOR path.

In the release code, changedsrcBitmap is set to null and tmpBmpToRecycleSetMirrorImage is recycled, but m_iv1 through m_iv5 still hold their bitmaps. If one of them is drawn after the recycle, it throws "trying to use a recycled bitmap". Setting each view's image to null before recycling fixes that. To test: drag in LEFTBOTTOM, TOPRIGHT and the left/right 3D layouts and check the content stays under the finger. Run XOR and check the callback fires once with nothing drawn after it. Release the view and redraw it with no crash.